Several members of the main game screen class carry names that say the wrong thing. The static `difficulty` actually holds the sound on/off choice made in the sound menu. `levelStars` stores each level's elapsed time, and `levelUnlocks` stores each level's score. Methods such as `raiseStars`, `totalStars` and `setProgress` are named in the same misleading way. Anyone reading the menu code or the tests is pointed the wrong way. I want these members named for what they really hold, with no change in behaviour, and the menu tests updated to match.

Right now the game screen exposes a static `difficulty` that is plainly the sound setting. In the code-entry screen, the -2 menu writes the chosen option through `setProgress`. It then stops the music when the choice is 0 and resyncs it when the choice is 1, comparing against `difficulty`. `savedSetting` is seeded from that same field. The per-level arrays are named just as badly. The game test checks `game.elapsed` against `levelStars[0]` and the grand total against `levelUnlocks[0]`. So one array holds times and the other holds scores, and neither holds stars or unlocks. The helpers that raise and total those values inherit the wrong vocabulary.

The cause is only naming; the logic is fine. I considered keeping the names and adding comments, but the class already has comments, and they now describe the names rather than the data. Renaming at the source is the only thing that stops the next reader from trusting `difficulty`. So I'm renaming the sound field to `soundSetting` and the setter to `setSound`. The arrays become `levelTimes` and `levelScores`, and the helpers become `raiseScore` and `totalScore`. While I'm in the class I'll fix the lifecycle names too. `update` really runs on hide, and `loaded` really means hidden. `finished` means the screen waits for a key before going on. `magic` is the default score name.

The main edge case is that nothing observable may shift. Every test assertion should keep its exact expected number. These are the 0/1 toggling of the sound setting across menus -2 and -39, the 5000 kept before reset and 0 after it, 900 as the world total, and the 1234/5678/42 round trip through a restart. The renamed fields probably map onto the same saved record in the same order. I still need to check the save and load code to confirm that renaming fields doesn't touch the stored layout.

Beyond the screen class, every caller has to follow. That includes the code-entry screen, whose comments mention "difficulty" and "difficulties above 1" and need the same wording change. It also includes the game test and these menu tests. There are likely other game-state or loader classes that call `raiseStars`, `setProgress` or read the old arrays, so I'll let the compiler find them rather than trust a text search.

For tests, the menu tests should pin down the same things with the new names. Changing the sound option moves `soundSetting` and keeps `savedSetting` in step. Resetting data clears `levelScores` but restores the default high score. A world's last level counts toward `totalScore`, and raising it can close the next world. Times, scores, counters and the sound setting all survive a restart.